The card-reader response parser checks whether the plaintext track length was sent by testing the control byte against a bare 0x0008 in three places. Readers cannot easily tell what that bit means. Give the plaintext-track flag a name without changing how responses are parsed.

In three parsing branches of CommandAnalyze, the code masks ctrl[0] with a literal 0x0008 and compares the result to 0x0008. If the bit is set, it reads the plaintext ("original") track length from data at pos. Nearby checks use the same style for the ciphertext track length, so the meaning of each bit lives only in the log strings. I want the mask to be a named constant for the original-track bit, MASK_ORIGINAL_TRACK, used at all three sites. That way the flag's meaning is stated once and a reader does not have to work it out from the debug message.

The main risk is behaviour. The comparison value stays the literal 0x0008, so MASK_ORIGINAL_TRACK has to equal 0x0008 exactly. With any other value the test would silently never pass, or would pass on the wrong bit. I still need to check where the constant is defined and what value it holds. Comparing against the constant itself would be cleaner, but leaving the comparand alone keeps this step small. A test should feed responses with ctrl[0] having bit 0x0008 set and unset. It should confirm that the plaintext track length is read, or skipped, in each of the three branches, and that pos advances just as it does now.